The account test class leaves a signed-in session behind in static state after it finishes. Whichever test class runs next in the same JVM therefore starts already signed in, and results depend on run order. Each test should leave the account state signed out.

Today AccountJobsTest only cleans up in setUp: it initializes BaseLibrary and then calls RKAccountCenter.getInstance().release(). Nothing runs after the last test. The stored user info in RKStorageCenter and the account center's in-memory session both live in static singletons that outlast the Robolectric application. So a later class, probably one of the SDK or channel tests, can inherit a logged-in user. Resetting in setUp protects only this class's own tests, not the classes that follow it.

I'll add an @After tearDown. It clears the stored user info through RKStorageCenter.getInstance().clearUserInfo() and then releases RKAccountCenter, in that order, so release cannot leave anything behind that storage would restore. The existing release in setUp stays as a guard against whatever ran before. ChannelJobsTest gets the same after-test cleanup, and StorageCenterTest and DeviceJobsTest reset their singletons and release RKAccountCenter after each test, so the suites are independent in either order.